Activities that extend BaseActivity reach the shared host-activity reference in three different ways: calling `mBaseActivity()`, calling `getMBaseActivity()`, or reading `mBaseActivity` and casting it to `Context`. This is confusing to read, and the call-style forms no longer match how the base class exposes the reference. The banner editor, the activity details screen, the personal centre and the image permission listener should all use one plain property read. Toasts, Glide image loads, activity starts and the image picker should behave exactly as they do now.

In the banner editing activity, the host reference is reached in two ways. The Glide loads call `mBaseActivity()` and cast the result to `FragmentActivity`. There are three of these: the existing banner icon, the default `edit_banner_image_bg` placeholder, and the freshly uploaded URL. Every Toast instead calls `getMBaseActivity()`. Those Toasts cover the upload error message, the two "图片上传失败" failures in the catch block and in `onError`, and the `bean.errmsg` shown after the two save requests. Other activities mix in a third form, `mBaseActivity as Context`. The base class probably exposes `mBaseActivity` as an ordinary Kotlin property, so the function-call and Java-getter spellings are the inconsistency I want gone.

I am switching every site to a bare `mBaseActivity` read. Kotlin already maps that to the getter, so the runtime value does not change. It is the same object passed to Glide, to `Toast.makeText` and to `Intent`. I am not adding a new helper or an extension to wrap the reference. The property is already the natural access point, and another layer would only add a fourth spelling.

In this file I keep the `as FragmentActivity` cast on the Glide calls and change only how the reference is read. That keeps the edit narrow, and any behaviour tied to that cast stays exactly as it is today. The same sweep has to reach every other caller, because a call-style use left anywhere is probably a compile error against the property. That includes LatestActivitiesDetailsActivity, where its Glide and Toast calls change. It also includes ImagePermissionListener, where `Matisse.from` and the denial Toast read `imageClickListener.activity.mBaseActivity`, so the `android.app.Activity` import can go. PersonalCenterActivity needs the same treatment: its `Intent` constructors and `AtyContainer.startFgt` lose their `Context` casts and call parentheses, which lets the unused `Activity` import go as well. Further files probably need the same edit and still need a look.

No logic changes. The 200-versus-0 success checks, the `finish()` calls and the messages all stay as they are. A check should confirm the project compiles with no `mBaseActivity()` or `getMBaseActivity()` left anywhere. It should also confirm, on the banner screen, that the placeholder and the existing icon still load and that a failed upload still shows "图片上传失败". Finally, a successful save should still close the screen and show the server message.